The server list screen's callback classes, such as the submit handler and the per-item list content, are typed against short, unclear interfaces like b2.c_2, b2.e_2, b2.a_2 and b2.g_2. Their methods carry one-letter names like j, i and d. Nobody reading or calling these classes can tell which are plain Kotlin function types, and they do not plug directly into code that expects Kotlin lambdas. I want these callbacks expressed as the standard Kotlin function interfaces, so the code reads as ordinary lambdas and behaves exactly as it does today.

Today SubmitHandler implements b2.c_2 and does its work in j(Object). With kind 0 it reads the switch state and passes the two field values to either onPrimary or onSecondary. It casts each of these to b2.e_2 and calls i with the pair. Any other kind builds the lazy list interval. For that it casts secondField and switchState to b2.c_2 as the select and delete callbacks and hands them to LazyItemContent. From their arity and how they are called, b2.a_2, b2.c_2, b2.e_2 and b2.g_2 are probably zero-, one-, two- and four-argument function types. Their method names j, i and d hide that.

I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and renaming the methods to invoke. I am not adding wrapper adapters around the old interfaces, because that would keep two parallel type systems. The change has to be consistent across every class that produces or consumes these callbacks. ServerListSection, ListComposable, ServerDropdownMenu and LazyItemContent all move to the same types, and LazyItemContent now extends kotlin.jvm.internal.Lambda with arity 4. If any place still casts one of these callbacks to an old b2 type, it fails at runtime with a ClassCastException rather than at compile time. So I still need to look through the remaining callers and producers, including DropdownStateAction and ListItemAccessor, which this code builds and passes around.

The logic itself stays untouched. The kind switch, the switch-state choice between onPrimary and onSecondary, and the argument order into LazyItemContent all remain as they are. A test should check two things. First, with kind 0, a true switch state sends both field values to onPrimary and a false one sends them to onSecondary. Second, the list branch passes the select and delete callbacks through as Function1 instances that can be invoked.